When a form fails during the form-and-field usage report query, its exception message is appended to a buffer, then nothing else happens. Failures vanish without a trace. The collected errors should reach the server log so broken forms can be diagnosed, while the report still returns its other rows.

In FormLayoutReportQuery.query, each form is processed inside a try block. A RuntimeException is caught and only its message is appended to exceptionString. After the loop, the method builds the DataSet from whatever rows succeeded, and exceptionString is never used. So any form that throws is skipped silently. The same pattern appears in the sibling report plugins, and they need the same treatment to stay consistent.

I add a static Log from LogFactory and, once after the loop, emit a single warn with the accumulated text when the buffer is non-empty. Logging once per query, rather than once per catch, keeps the log from flooding on large apps. A warn level fits because the report still succeeds partially. Throwing would discard the good rows. A test should force one form to throw, then check that the remaining rows still come back and that exactly one warning carries that message. When nothing fails, no warning should be logged.